This provider factory no longer lines up with the immutable-set API used by the rest of the project. It still builds and passes sets through the old frozen-set types, their builder and the old empty-contribution singleton. The factory should use the current set types everywhere it assembles or forwards handler, interceptor and route bindings, so it compiles against the rest of the code again. Every registry must receive exactly the same contents as before: the same elements, in the same order, and empty where it is empty today.

Right now several cases in ProviderFactory3.get build or forward sets through the old types. One case collects extra GraphQL interceptors with FrozenSet.builderWithExpectedSize(4). It adds NoElements.INSTANCE as an empty contribution and then adds interceptors such as new BaseInterceptor(1). Cases 24 and 39 hold the result of component.createSerializers() in a FrozenSet before passing it to HandlerRegistry and HandlerRunner. Case 36 makes an empty FrozenSet by calling copyOf on NoElements for PluginRegistry. Case 37 uses a sized builder to collect, in order, the wrapped navigation graph, a leading RouteBinding, the empty contribution and a trailing RouteBinding, then hands the result to RouteRegistry.

The project's set abstraction now goes by different names. The immutable set is ScreenSet, its builder is ScreenSetBuilder and is obtained through ScreenSet.builder, and the empty contribution is EmptyEntrySet.INSTANCE. This file still uses the old names. That is the whole problem, and it is a naming mismatch rather than a logic bug. The fix is to update every local declaration and factory call in these cases to the new names and leave the construction order and arguments exactly as they are.

I am keeping the fix local to the type names and not restructuring anything. I could be tempted to simplify the empty handling: drop the addAll of an empty set, or replace copyOf(none) with some direct empty factory. I will not. The Checks.requireProvided(none) calls and the explicit addAll mirror how contributions are wired, and changing that shape here would mix a rename with a behaviour question. The expected-size hint of 4 also stays as it is.

Some things still need a look. createSerializers on the component must now declare a ScreenSet return type, or cases 24 and 39 will not compile; I believe it already does, but I have to check. The same goes for the constructors of HandlerRegistry, HandlerRunner, PluginRegistry and RouteRegistry, which must accept the new set type. ScreenSet.builder should probably keep the old builder's semantics. That covers its sizing hint, whether adding an empty collection is a no-op, and whether iteration follows insertion order. Route order in case 37 matters, so the last point is important. I should also search the file for any remaining FrozenSet, FrozenSetBuilder or NoElements references beyond these cases.

A test should pin down what each registry receives. PluginRegistry should get an empty set. RouteRegistry should get exactly three entries, in this order: the wrapped graph, the leading route's binding and the trailing route's binding. The interceptor set should hold the same interceptors as before, with nothing added by the empty contribution. The handler registry and handler runner should receive the same serializer set that the component produces.